The login screen mishandles several failure cases. When the data-source list request returns something that is not a JSON array, such as an error page, the cached list of stores is wiped and the spinner empties. Logging in with an empty list can crash instead of letting the server answer that the database does not exist. If the login reply cannot be parsed, the progress dialog stays on screen forever. The previous store list should survive a bad reply, and login should always finish cleanly.

In the data-source callback, `database.clear()` runs before the body is parsed. `setDatasourceSpiner()` and `Config.setDatasource_list` run after the try/catch whether or not an exception was caught inside it. So a `JSONException` from an error page leaves `database` empty, probably rebuilds the spinner from that empty list, and saves an empty string over the cached list. I want the clear, the spinner refresh and the save all inside the try, after `new JSONArray(...)` succeeds. A malformed reply then changes nothing, and the cached "old_store," stays both in the spinner and in the stored list.

For login, `database.get(spinner.getSelectedItemPosition())` breaks when nothing is selected. With an empty list the position is probably `INVALID_POSITION`, and `get` on a negative index throws. I considered guarding the index, but reading `(String) spinner.getSelectedItem()` is simpler and matches what the user actually sees in the spinner. It yields null when the spinner is empty, so the request still goes out and the server can report that the database does not exist. The same substitution applies where `Config.setSelectedDatasourceN` is saved under `save_login`. Any other use of `database.get` with the spinner position probably needs the same look.

The `JSONException` branch in the login response only prints the stack trace, so `progress` is never dismissed. Adding `progress.dismiss()` there ends the wait.

Tests should cover three cases. First, an error page in place of the list keeps "old_store" in the spinner and in `Config.getDatasource_list`. Second, an empty list plus a login attempt shows the "database not found" alert. Third, a malformed login reply leaves the progress dialog hidden and starts no activity.